API calls across the app pass a bare 1 as the HTTP method to the fetch helpers. A reader cannot tell which verb that means without knowing Volley's internals. Every call site, including the controller API tests, should state the method by name so the intent is obvious.

In this activity, ExpectedArrivalApi.fetchExpectedArrival gets the ETA endpoint URL, the data payload, the literal 1 and a ResponseCallback. The helper presumably hands that int straight to Volley, where 1 is Request.Method.POST. The behaviour is correct, but the number reads as arbitrary. The same literal turns up at the StopsBetweenApi, BusStopsLatLongApi, RouteApi, PnrTrackingApi and VehicleNumbersApi call sites and in ControllerApiTest. That suggests fixing it everywhere at once.

I'll import com.android.volley.Request and pass Request.Method.POST. I'd rather not add a project-local constant or change the helper signatures, since Volley's own constant says exactly what the int means and the helpers keep accepting an int. Because the value stays 1, nothing reaches the server differently. The tests should keep passing with POST as a static import, which shows the named constant behaves the same as the literal did.